The QnA card's profile thumbnails are loaded with Glide calls whose names are unclear: the single and two-comment avatar chains and the current-user avatar all go through short calls like `b0`, `m`, `l0` and a transformation called `l_2`. Nobody can tell from reading it what the placeholder, error and crop settings are, and it is hard to check against the other card styles. I'd like these avatar loads written in Glide's normal, self-describing API. The on-screen result must not change: gray oval placeholder, default avatar icon on failure, circular crop, and crossfade.

In `Card2Grid30to37QnaStyle` there are four Glide chains for profile images. One loads `currentUser?.profileImageUrl` when there is no preview comment. One loads the single comment author into `singleProfileThumbnailImage`. Two load the first two comment authors into `multiProfileThumbnailImage1` and `multiProfileThumbnailImage2`. Each chain calls `b0(DrawableIds.shape_placeholder_oval_gray10)`, `m(DrawableIds.icon_avatar_21)` and `l0(l_2())`, then the crossfade transition. From the arguments, `b0` looks like the placeholder, `m` like the error drawable, and `l0(l_2())` like a circle-crop transform. The names themselves say none of this, and that is the whole problem.

The fix is to state those three settings directly with `placeholder(...)`, `error(...)` and `transform(CircleCrop())`, and to import `CircleCrop` in place of `l_2`. Glide also has a `circleCrop()` shortcut, which `GlideImageView` uses. I'm choosing `transform(CircleCrop())` because it matches the chains in the sibling image-style QnA card and in the carousel card, so all of these read the same. Before relying on that mapping, I want to check against the project's Glide version that the old calls really mean placeholder, error and a single circle transform. If they don't, the avatars would look different.

Some things stay exactly as they are. Each chain has one transformation, so `transform` does not drop an earlier one. The `DrawableTransitionOptions.withCrossFade(requestOptions)` transition stays. The `onResourceReady` callback on the current-user chain keeps its current effect on `emptyPreviewCommentsOverlay`. The drawable IDs and target views stay the same. The change should only rename how the request is built. The sibling QnA image card, the carousel card and `GlideImageView` get the same cleanup. Other files probably still use the unclear names too and need a search.

A test should cover behavior, not the call names. It should check that the placeholder shows while loading, that `icon_avatar_21` appears when the URL fails or is null, and that the result is circular. For the zero-comment case, it should check that the overlay callback still runs when the resource is ready. A screenshot comparison of the zero-, one- and two-comment states before and after would be the simplest way to confirm nothing visible changed.